The room page can open the seat's line-up list but gives no way to close it again, and the room's view model offers no direct way to leave the room and close its page. Both actions should be callable on the room's view model, so the UI can wire them up like the existing ones.

Right now RoomEventViewModel has an open, empty showChatLineDialog that subclasses fill in. There is no matching way to hide the list. Leaving the room lives in the top-level exitRoom function in app.room, which takes the view model. The UI's bound actions go through DonationActionRef, which casts its receiver to RoomViewModel and calls a member. So both actions need to be members there. I'll add an open hideChatLineDialog that does nothing by default, mirroring showChatLineDialog, so view models without a line-up list need no change. LineUpViewModel overrides it to call its existing dismissLineUpListDialog. onLeaveRoom is a plain final member that hands this to exitRoom. I import exitRoom under the alias leaveRoom, probably so the call cannot be mistaken for a member of a similar name.

The dispatcher already has its new cases: 11 for hide and 13 for leave. Tests should check three things. Hiding on a LineUpViewModel closes the list. Hiding on a view model without the override changes nothing. onLeaveRoom leaves the room and closes the page, and each of those dispatch cases reaches the right member.